The board customization bottom sheet (and several other screens) no longer compiles since `findViewById` became generic in the Android SDK. Kotlin can't infer its type parameter in these lookups, which blocks the build. The lookups need to compile again and behave exactly as before.

In `BoardCustomizePresenter`, the `topicPickerCloud`, `searchBar` and `saveButton` properties are filled with `rootView.findViewById(id) as X`. This probably worked while `findViewById` returned a plain `View`. Now that it is declared with a type parameter bounded by `View`, a bare call followed by a cast gives Kotlin nothing to infer `T` from, so compilation fails. The neighbouring `browseContainer` and `searchCancelButton` lines already pass `<View>` explicitly, so that form is the local precedent.

I'll pass `<View>` and keep the `as` casts rather than write `findViewById<TopicPickerCloud>(...)`. That keeps the cast-failure behaviour the same: a wrong type or a missing id still fails at construction, as before. The same mechanical fix goes into the other presenters, view holders and views that use this call pattern. In `SectionPage`, results of `findViewById<View>` used without a null check probably need safe calls. A useful test inflates the presenter and checks that all three views bind to their expected types.